The detection record's field and constructor parameter are named `startTimeMs`, but they hold the elapsed duration that `logDetection` computes, and the class comment has to apologise for this. Readers of the logging path get misled. Rename them so the name says what the value is.

In `DetectionRecord`, the public final field `startTimeMs` and the matching constructor parameter receive the duration that `logDetection` computes. They do not receive the timestamp taken before identification. The class Javadoc says outright that `startTimeMs` "actually holds the elapsed duration". A name that needs a disclaimer is the bug. I could leave the name and keep the comment, but renaming to `durationMs` fixes the cause, and then the comment can simply say the record carries the duration computed by `logDetection`.

This is a pure rename. The constructor keeps its parameter order and types, and the other fields do not change. Every reader of `record.startTimeMs` has to move to `durationMs`, probably in `logDetection` and whatever builds the log event from the record, so I still need to search for those. Alongside this I'm tidying `IdentifyTask`'s local names (`startNs` becomes `startMs`, since `elapsedRealtime` returns milliseconds). A test could pin down that `durationMs` holds exactly the value passed to the constructor.